Card and view code across the reader fetches resources through `ReaderApplication.getApplicationContext()`. In the paragraph comment card this covers the night-mode colours, drawables and the landscape check, and other cards, popups and toasts do the same. The project is moving all of these call sites to the application accessor `ReaderApplication.getApplicationImp()`. Every place should then reach resources, toasts and stat reporting in one consistent way, instead of mixing the two entry points. Behaviour has to stay exactly the same: the same colours, backgrounds, orientation detection and toasts.

In this card, `initNightMode` runs only when `AppConfig.ThemeConfig.THEME_NOW_NIGHT` is set. It pulls a background drawable, several text colours, a divider colour and an avatar border colour from `ReaderApplication.getApplicationContext().getResources()`. `isHorizontal` gets `DisplayMetrics` the same way and reports landscape only when `widthPixels` is strictly greater than `heightPixels`. None of this logic is wrong. What needs changing is the entry point it uses to reach the application's resources.

The other call sites being converted use `getApplicationImp()` in the places that expect a `Context`. Examples are `CustomToast.makeToast`, `RDM.stat` and `ScreenModeUtils.refreshPopupWindowBezeLess`. So it is probably a `Context`, or a subtype of one, exposing the same `getResources()` and `getText()`. That makes the change a one-for-one substitution of the receiver, with no change to arguments or control flow.

I considered caching a `Resources` reference in the card, or passing the view's own context down. That would change more than the task asks. It would also treat this file differently from the sibling cards, and the point of the work is uniformity, so I keep the same expression shape at every call site.

For edge cases: the night-mode block still applies `MaskUtils.applyNightFilter` to the avatar, and the arrow image still uses `setImageResource`. Neither goes through the application accessor, so both stay untouched. The square-display case in `isHorizontal` (width equal to height counts as not horizontal) must be preserved exactly. I am only changing where the `Resources` object comes from, not the comparison.

I should still check two things about `getApplicationImp()`. First, that it is initialised as early as `getApplicationContext()` was. Second, that it returns the same resources object, configuration included, so orientation-dependent metrics are not stale. If it were a differently configured context, `isHorizontal` could return a different answer after rotation.

Beyond this file, the same replacement is happening in the comic cards, the fans-task card, the popup base class, the note style and the reply text builder. Any remaining `getApplicationContext()` users should be found with a project-wide search so the migration is complete. I also need to decide separately whether the old accessor stays or is deprecated.

A test should pin down that night mode applies the expected `text_color_c102`, `text_color_c103` and `section_comment_line_night` values. It should also cover `isHorizontal` for width greater than, equal to and less than height, with true returned only for the first.